The fragments create their disposable containers and shared relays through opaque names like rz.a() and qy.b(). A reader can't tell from the fragment what those are. Each should be spelled out as the real RxJava 3 and RxRelay 3 types, with behaviour unchanged.

Right now SewaBillDetailsFragment builds compositeDisposable with rz.a(). Before it subscribes, it also assigns viewModel.billData and viewModel.inquiryData from qy.b(). The surrounding comment explains why those two are replaced with fresh instances each time the view is created. That intent only holds if qy.b() really yields a new BehaviorRelay and rz.a() a CompositeDisposable. The names don't say so, which makes the subscription lifecycle hard to reason about. I'll write the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable() and com.jakewharton.rxrelay3.BehaviorRelay.create() inline. Adding imports would touch more lines, and qualified names keep each call site self-explanatory.

The same substitution has to go through the other fragments that use these helpers. Where a default value is passed, as with qy.b.p(false), I'll use BehaviorRelay.createDefault instead. Calls like .q() for reading the current value still need a look. For tests I want two checks: each view creation installs fresh relays that the later subscriptions attach to, and the disposables are still cleared at the same lifecycle point as before.